Tapping a launch ad whose link no installed app can open should leave the ad on screen rather than crash or jump ahead. If the user leaves the launcher while its countdown is still running, nothing should open afterwards once the countdown would have ended.

The launcher shows an ad with a countdown, and tapping the ad probably builds a view intent from its link and starts it directly. With a link that has no scheme, and no activity able to resolve it, that start probably throws. Separately, the countdown's timer probably keeps firing after the activity is destroyed and then starts the next screen from a dead activity. I want the tap to fail quietly and keep the ad, and I want the countdown cancelled when the activity goes away, not left running and checked later.

The test pins this down with Robolectric. I create an ad that has a link without a scheme and turn on activity checking so an unresolvable start throws. I click the ad's view in the container, advance one tick, pause, stop and destroy the controller, advance further and idle. Finally I assert that no next activity was started.